The members injector for ScannerResultDialog, and the others like it, depends on a provider type and a lazy-wrapping helper with unclear names, me.a_2 and ed.a_2.a. The injectors should use the standard javax.inject Provider and Dagger's own lazy wrapper, so they read and build like the rest of the project. The dialog must still receive its presenter as a Lazy that builds the presenter only when first asked for.

Today ScannerResultDialog_MembersInjector holds an a_2<ScannerResultPresenter>, takes that type in its constructor and in create, and in injectMembers wraps it with ed.a_2.a before passing it to injectLazyPresenter. The comment says only that this call turns the provider into the Lazy that injectLazyPresenter needs. The names say nothing about what they are or how they memoize, so I want the standard types instead. I'll switch the field, constructor and create to javax.inject.Provider, and build the Lazy with DoubleCheck.lazy. DoubleCheck.lazy caches the first get(), so the presenter is still built once, on first use. I'll update the comment to match.

I'll make the same change in the other presenter injectors (SupplyFragment, PrivacyFragment, LoginActivity, StoreDetailsFragment, ProductsArActivity). I'll also add new injectors for AddressCreationFragment and SmartNetActivity, which already use Provider. Writing a separate Lazy adapter by hand would repeat what Dagger ships, so I won't. The parameter type of injectLazyPresenter stays Lazy, and whatever calls create must now pass a javax Provider. Those callers still need a look. A test should check that after injection, repeated get() calls on the dialog's Lazy return one presenter, and that the provider isn't called before the first get().